The app's search API calls (recommended users, user search, close) still reach the backend over plain HTTP, like the other API classes. Every request should go to the backend over HTTPS instead, with endpoints, parameters and response handling unchanged, so the app stays consistent and works wherever cleartext traffic is refused.

Right now `search_tuijian`, `search` and `close` each pass an "http://" base address as a string literal to `Request.createRequest`, together with a path. The same literal is repeated in every method of `IndexAPI`, `ShareApi`, `LiveApi` and probably other API classes. So the scheme has to change at each call site, across all of those files at once. If one file is missed, some screens would still make plain HTTP calls.

I could pull the base address into one shared value. I am keeping this to a scheme-only edit at each call instead. That keeps the change mechanical and easy to review, and centralizing the address can come later as its own refactor. Paths, parameter names, handler codes and model classes all stay exactly as they are. `close` posts `seeding_id` to the same seach_user path as `search`, which is unclear and worth a separate look, but it is out of scope here. I should still check how `createRequest` joins the base and path, and whether the platform network config needs updating. A test should confirm that each request URL starts with https and keeps its original path, and a search of the project should find no remaining "http://" API bases.